The home screen code has leftover clutter: a view lookup that nothing appears to need, and the wallet balance label builds its rupee sign from a cast numeric code point that is hard to read. Tidy both up without changing what users see.

The wallet balance observer in HomeFragment sets txtWalletBalance to "Available Points :" followed by (char) 0X20B9 and the balance. The result is correct, but the intent is hidden behind a cast and an odd hex literal. A Unicode escape inside the string literal says "rupee sign" directly and produces exactly the same text, because concatenating a char appends that character. I'm choosing this over inventing a named constant. DoubleDigitFragment already writes "\u20B9" inline, so this keeps the style consistent. I'm also rewording the comment to call the character a rupee sign instead of a code point. The null check on wallet_balance stays as it is.

Separately, init assigns paddingUserTextView from R.id.paddingUserText. It is probably never read. Before dropping the lookup I need to search the class for any other use of the field, since a remaining reference would hit null. If nothing uses it, the field declaration can likely go too. A test should check that a non-null balance renders as "Available Points :" plus the rupee sign plus the value, and that a null balance leaves the text untouched.